On the news tip-off ("broke") edit screen, a picture or video already attached as a thumbnail does nothing when tapped. A user who attaches the wrong file has no way to open it or take it back out. Tapping an attached video should open its detail view, and tapping a picture should open a preview. Both should let the user delete the item from the submission.

The click handler in DrabeTroBroke switches on the view id. It handles the fixed buttons and ends with sending the tip-off via sendNewsBrokeDialog, but it has no default branch. The thumbnails built for attached media get generated ids, so a tap on them falls through the switch unhandled. From the id scheme, I take videos to be numbered from 100 and pictures from 300, with the index into videoList or imageList being the id modulo 100 or 300. I'll add a default branch that checks those ranges, [100,200) and [300,400). A video opens NewsBrokeVideoActivity with its position and path, for REQUEST_VIDEO_DETAIL_CODE. A picture opens PicPreviewActivity with the whole imageList, the tapped index, and an isFromNewsBrokeEdit flag, for REQUEST_GALLERY_CODE. Both use the usual ActivityTool animation.

Reusing the existing preview activity is simpler than building a delete UI here. I still need to check that the onActivityResult handling for these request codes rebuilds the lists and layouts when an item is removed. The ranges assume fewer than 100 items of each kind, so that ids don't collide. A test should attach one picture and one video, then tap each thumbnail in newsbrokeedit_image_layout1 and newsbrokeedit_video_layout. It should delete each one and assert that the layout's child count drops to zero.